The shared transaction/calendar listener interfaces have had their callbacks renamed. The status callback is now onStatus(SchemeStatus) and the error-code callback is now onError(byte). The calendar helper that builds a cached transaction has also been renamed. The new-event screen still overrides the old names and no longer compiles. It needs to follow the new API so that event creation keeps reporting success and errors.

The fragment builds anonymous listeners for two calls. The first call's listener overrides onFailure(byte), which dismisses dialogs and calls handleErrorCode. The event-list listener for the add request overrides onListLoaded, onError(SchemeStatus) and onFailure(byte). onListLoaded adds a transaction through CalendarUtils.toTransaction and shows the success dialog. The listener interfaces now use onStatus for the SchemeStatus case and onError for the byte error code, and CalendarEventCache is now fed through CalendarUtils.applyTo. The other fragments, such as CalendarFragment, are being moved to the same names. With @Override in place, leaving these methods unchanged is a compile error.

I'll rename each override in place and keep the bodies exactly as they are. The SchemeStatus handler still shows schemeStatus.getStatus(), and the byte handler still routes to handleErrorCode. The tricky part is the name onError: it now means the byte callback, so I must not just rename onFailure and leave the old onError(SchemeStatus) as it is. A test should check that a status response shows the status message and an error code reaches handleErrorCode. It should also check that a non-empty event list caches the transaction and shows success.